In the pin migration code of PinMigration204, two loops that walk the function-type signals linked to a component signal name their loop variable "thingy". The name says nothing about what the loop holds and makes the surrounding casts to LinkedSignal harder to follow. Please give the variable a name that says it is a signal, so the migration logic reads clearly for whoever maintains it next. Migration results must stay exactly as they are.

Both loops iterate over entry.getValue() from fCmpSignals, where each entry maps a Signals.Signal to a list of FunctionType.Signals.Signal. The first loop matches a LinkedSignal whose getPortIdVal() equals valueArray[i] ignoring case, builds tmpValueArray from the parent object's flattened function model id, and returns reportMigration with the joined values. The second loop strips the last trailing digit from valueArray[1], takes the first LinkedSignal in the matching entry, and returns the lowercased result of reportMigration built from getParentObject().getFullId(true) and getIdString(). The only problem is the variable name "thingy". It hides the fact that each element is a function-type signal, and the repeated casts read oddly next to it.

I'll rename it to "signal" in both loops, so the name matches the element type. I need to confirm that "signal" doesn't shadow or collide with another local, field, or parameter in either enclosing scope. Nearby names such as tmpSignal and entry are different, but I should still check the rest of each method. I'll leave the casts, conditions, the existing comment about lowercasing, and the return expressions alone, because changing logic here would mean re-checking the migration output.

Since this is a pure rename inside two method bodies, nothing outside them needs to change, and behaviour should be identical. The existing migration tests should pass unchanged. If I add a check, it should confirm that both the port-id path and the digit-stripped input path still produce the same migrated strings, including the lowercased full-id result.